The segment recorder still calls the muxer through its "2"-suffixed methods (prepare2, addSample2, setVideoSps2, setVideoPps2, flush2, close2, cancel2), and it reads the timer's duration through a getter-style call. The muxer and timer APIs are being cleaned up so that the suffix-free names are the only ones, and duration becomes a plain property. The recorder has to follow that cleanup so it keeps building and keeps the same behaviour: the same track ids, the same error dispatch, and the same segment timing. It should no longer depend on the transitional names.

Right now SegmentRecorder drives Mp4Muxer through a parallel set of methods with a "2" suffix. prepare2 takes pairs of track id and format, with video as 1 and audio as 2. addSample2 passes the track id plus timestamp, config and EOS flags. setVideoSps2 and setVideoPps2 target track 1. flush2, close2 and cancel2 run on the muxer handler thread. The ones that return a VideoError? feed into dispatchError or into the runSync results. Segment boundaries come from timer.getDurationUs(). The suffixed names were probably a migration step. Once the muxer's old API goes away and the new signatures move onto the plain names, the recorder has to switch over.

I'm keeping this a straight rename at each call site. I won't add adapters or keep shims on the muxer. The call shapes stay the same: track ids 1 and 2, the spread listOfNotNull of format pairs in prepare, and the also-logging around flush. I'm assuming the renamed methods keep the signatures and nullable VideoError returns that the 2-variants had. That still needs confirming in Mp4Muxer, because if flush or close now threw instead of returning an error, the runSync error paths here would quietly change meaning. cancel is wrapped in runCatching, so its return type doesn't matter there. I'm also updating the comment in onVideoSample, so it says track 1 matches the id given to prepare and not prepare2.

For the timer, timer.durationUs replaces getDurationUs(). If the timer is a Kotlin class that now exposes a val, the getter form would no longer resolve. If it's a computed property, it should still read the live value each time. Either way the endUs/startUs logic stays the same: endUs is the current duration, and startUs is the previous segment's endUs, or 0 for the first segment. I need to check that durationUs is computed on every read and not cached, because a snapshot would make every segment collapse to the same end time.

Other files need to agree: Mp4Muxer has to expose prepare, addSample, setVideoSps, setVideoPps, flush, close and cancel with these signatures, and the timer class needs the durationUs property. Any other callers of the 2-suffixed methods or of getDurationUs will need the same update. A leftover Closeable-style close() on the muxer with a different return type could clash with the new name, and that needs a look.

Tests should check that a recording with both audio and video still writes samples to tracks 1 and 2, and that SPS and PPS go to track 1. An error returned from addSample should still reach dispatchError. Consecutive segments should get contiguous startUs/endUs ranges taken from the timer, starting at 0. flush and confirm should still surface muxer errors, and resetToIdle should still cancel without throwing.